The guide availability builders still fill the preview models using the old field names. `GuidePublicAvailabilityCalendar` takes `monthLabel` and `selectedDatePreviews`, and `GuideAvailabilityPreview` takes `dateLabel`, `startTimeLabel`, `durationLabel` and `priceLabel`. The preview models across the guide and order features are being renamed to more descriptive names, so these builders need to follow that renaming. The shown text must not change. This matters because the code has to compile against the renamed models. `priceLabel` in particular holds a booking state like "可直接报价" or "当前不可约", not a price, so its current name misleads readers.

Right now `buildGuidePublicAvailabilityCalendar` passes the month string, formatted as "年…月", as `monthLabel`, and the list of selected date previews as `selectedDatePreviews`. Two functions build a `GuideAvailabilityPreview`: `GuideOpenAvailabilitySlot.toGuideAvailabilityPreview` and the private list-of-`ParsedAvailabilitySlot` window builder. Both set `dateLabel`, `startTimeLabel`, `durationLabel` and `priceLabel`. Those names no longer describe the data. `priceLabel` is the clearest case, since it carries "可直接报价" or "当前不可约" depending on `isAvailable`, and the window builder always sets "可直接报价".

The preview types are being renamed. Guide previews now use `priceText`, `ratingText` and so on, and the order samples use `amountText` and `timeText`. I will use the same naming style here. The calendar gets `title` and `selectedSlots`. The slot preview gets `dateText`, `timeText`, `durationText` and `stateText`. Only the argument names change. The formatting expressions stay exactly as they are: "M月d日" from the Tokyo-zone start, HH:mm for the time, and hours counted as `durationHours` or `billableSlotStartAtUtcList.size`. The `id`, `startAtUtc`, `endAtUtc` and billable list arguments are untouched.

Other code depends on the renamed fields. The new booking-window helper reads `durationText` and passes it to `toGuideMinBookingHours` when the billable list is empty, so `durationText` must keep its "N小时" shape or that fallback will parse the wrong thing. I still need to check every caller of the old names, such as UI composables and any other users of `GuideAvailabilityPreview` or the calendar. This project uses named arguments, so any place I miss will fail to compile and I will find it that way.

For tests, I want to pin down that `title` reads "2025年5月" style text for the current month, that `selectedSlots` holds only the selected date's previews, and that the four text fields hold the expected strings for both an available and an unavailable slot. I also want a test that a window preview's `durationText` round-trips through `toGuideBookingWindow` to the right hour count.